The local in QWebApi that holds the encoded selection (dept id, service id and phone) is named nSelection, although it is a String. Elsewhere in the code the n prefix marks numbers and s marks strings. The misleading prefix makes the URL-building code harder to read. The name should follow the convention, with no change in behaviour.

In the method that takes a QService, I build a String from the department id, the service id and the phone, joined by the unit separator character 31. Later in the same method it is passed to appendQueryParameter under param_data. The variable is called nSelection, and the n prefix suggests an integer or a count. That does not fit the convention the other code uses, where s marks strings such as sQRCode and sScanned. The same cleanup is happening elsewhere too, for example bAskLeftB4 for a boolean and fMaxKM and iDistanceKM for numbers. So I rename this variable to sSelection.

The variable is local to the method, so the only places to update are its declaration and its single use in the query builder. Nothing outside the method can refer to it. How the string is built and the order of the query parameters stay the same. The generated URL must come out byte-for-byte identical. A test that builds the URL for a known user, branch and service and compares the param_data value before and after would pin that down.